Ad analytics from the banner view are sent through the same generic request, show and click calls that the manga detail, hot topic and comment ad views use. In the stats backend, a banner impression cannot be told apart from one on any other page, so per-surface fill and click-through rates cannot be measured. The banner's request, show and click events should be recorded as that surface's own events, with the same details as today: ad id, position, label, vendor and page name. The multi-platform requests should also build their ad-place id string the same way the other ad views do.

BannerCommView reports its ad lifecycle at five points. loadAdItem sends a request before calling MHRApiClient.getAdItem. requestPlatformAd sends a request before getAdsV12, using the joined ids of the ads list. onDirectAdLoaded reports a show, and its click handler reports a click after routing. The platform callback reports a show for the first material in batch_ma before the web view is filled. All five go through DplusAdCountUtil.reportAdRequest, reportAdShow and reportAdClick. The manga detail, hot topic and comment views feed those same generic methods, or near-identical ones. The events share names, and the only hint of origin is the PAGE_NAME argument. That is probably why the numbers cannot be split by surface.

I can see two ways to fix this. One is to keep the generic methods and have the backend filter on PAGE_NAME. The other is to give each surface its own entry points. The other views are moving to their own families: logShowMangaDetail and logClickMangaDetail, logShowByType and logAddByType, and logShowMangaDetailComments. So the banner should follow the same pattern and use logAddByFragment, logShowByFragment and clickByFragment. Filtering on a free-form page string would leave the event names shared. It would also depend on every caller passing that string correctly.

The argument lists stay exactly as they are, including PAGE_NAME, the position, the "直投", "guangdiantong" and "manyPlatformAd" labels, and the "API" vendor. The timing stays the same too. Requests still fire before the network call. The direct show still fires before setImageUrl. The platform show still fires before the web view fills. Only the event identity changes. For the id string, I switch toAdIdString to joinAdPlaceIds, which the hot topic and comment views also adopt in place of getVendorPids and formatAdPlaceParams. That gives all multi-platform callers one joining format. I still need to check that joinAdPlaceIds accepts the ArrayList of HashMaps that requestPlatformAd passes, and how its output compares with what toAdIdString produced. Any change there affects how the backend keys requests.

After this, I need to search for any remaining callers of the generic report methods and the old joiners before deciding whether to delete them. A test should stub DplusAdCountUtil and check three things. First, each banner path emits exactly one fragment-scoped event with unchanged arguments. Second, the platform show fires only in the non-empty branch. Third, joinAdPlaceIds produces the expected string for a list of several ads.